Across several modules, classes import `ObjectResult` and RxJava types (`Consumer`, `Disposable`) that they no longer use. This leaves compiler and IDE warnings, clutters the import lists, and makes the real dependencies of each class harder to see. The goal is to drop these stale imports without changing behaviour.

This file imports `ObjectResult`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, but I believe none of them is still referenced. The HTTP calls probably go through `BaseHttpManager`/`CoreManager` callbacks typed on `Result` rather than subscribing to RxJava streams. The same leftovers appear in many sibling classes in the mine, base and dynamic modules, so I'm cleaning them up together. I'm also removing the blank separator line that set off the RxJava imports, leaving one before the `java.util` block. Removing the unused imports handles this file.

Before each removal I need to confirm the identifier is really unused in that file, including in generic signatures or fully qualified spots. Some files still use a `Disposable`. One sibling, for example, keeps `io.reactivex.disposables.Disposable` and drops only `Consumer`. So I can't blanket-delete across files. `Result` and the other imports stay. The check is a clean compile of every touched module, since the only risk is a missing symbol.